MainActivity has several places where a value goes into a single-use local variable that is read once on the next line. This happens in onCreate for the automatic theme number and the service intent, in sendScreenTracker for the GoogleAnalytics instance, in bindMinikitService, and in onServiceConnected for the binder cast. The extra names are noise, and one local is named mIntentBindService, which looks like a field. I'd like these spots tidied into direct expressions so the activity reads more cleanly. Behaviour must stay exactly the same. This is part of a wider cleanup that also covers the preference helpers and the service.

Right now onCreate reads PrefUtils.getAutomaticThemeNumber into realThemeId and then passes it to ThemeUtils.setRealAutomaticTheme. It builds an Intent called mIntentBindService just to hand it to startService, and bindMinikitService builds another with the same name for bindService. sendScreenTracker keeps the GoogleAnalytics instance in a local, with a stray blank line, before calling newTracker with R.xml.analytics and setScreenName. onServiceConnected casts the binder into b only to call getService. None of these locals is used a second time, so there's no real problem here, just clutter. The m prefix on a method-local is also misleading in a class that has fields like mService and mBound.

I'll inline each expression at its single use. I'm not pulling the repeated new Intent(this, MinikitNeoService.class) into a shared helper or a field. Starting and binding are separate calls, and keeping them separate keeps the comment about why both are needed right next to the code. A field would also outlive its purpose.

There is a small ordering point. Every inlined expression is evaluated exactly where its local used to be. The theme is still applied before super.onCreate and setContentView. In onServiceConnected, mBound is still set before mService is assigned, and registerCallBack(mHandler) still comes after that. A bad binder type would still throw ClassCastException from the same place. The preference helpers and the service get the same kind of tidy-up separately. No new tests are needed, but the existing ones should pass unchanged. It's also worth checking by hand that theme selection on launch and service binding still work.